When a user taps an ad banner whose link no installed app can open, the SDK currently crashes the host app. Tapping a banner should never bring down the app. Instead, the failure should be logged with the link, and nothing else should happen.

In BannerPortraitFactory, the click handler builds an ACTION_VIEW intent for the ad URL and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity directly. If no activity resolves the intent, for example on a device with no browser or a URL with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger that includes the URL.

I prefer this to a resolveActivity check beforehand. The catch covers the failure at the moment it happens, and a pre-check can behave differently under package-visibility rules. The other banner factories use the same pattern, so they need the same guard. AppliBannerLayoutFactory also needs the Logger import. A test should fire a click with an unresolvable URL and assert that no exception escapes.